In SettingPresenter, the parameter of updateBadge has a generic name, arrayList, that says nothing about what the list holds. The method decides the unsent-count badge and the error mark, so the name should say the list contains unsent publishes. Nothing the method does should change.

Right now updateBadge takes an ArrayList<ChatdetailPublish> called arrayList. It sets countText from the list's size, then walks the items looking for one whose statu is -1, and if it finds one it sets hasError and stops. The method comment and the inline Chinese comment both say the list is the unsent publishes, but the parameter name only repeats the type. Anyone reading the loop has to look at the comments or the callers to work out what is being counted.

I am renaming the parameter to unsentPublishes. It is local to the method, so callers pass arguments by position and nothing outside needs to change. The body uses the name in two places, size() and get(i), and both must be updated. The -1 check, the early break, countText and the comments all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing coverage of the badge states, with no items, with an error item, and with only non-error items, should still pass.